The full-screen photo viewer misbehaves in several ways. Near the end of an album the prefetch step crashes because it reaches past the last photo. When the view has no transform set up yet, the right-hand neighbour's rectangle comes back as the left one. A side image that overlaps the current photo is not set up again after refitting. The last thumbnail in the prefetch window never gets its full-size image requested. Drawing can also run while state is being changed from another thread. Swiping through an album, right to its end, should be smooth, correct and crash-free.

The prefetch block builds a keys array of cacheWindowSize - 1 entries and fills it from items.get(currentInd + 2 + i). Nothing checks that these indices are still inside items, so with the current photo in the last few positions the loop throws. The same fixed length drives the res, fullSizeKeys and fullSizeRes loops. My plan is to work out one count up front: the smaller of cacheWindowSize - 1 and the number of items after currentInd + 1, floored at zero. I use that count for the array sizes and all four loop bounds. Clamping the count once keeps the arrays and loops in step. If I guarded each items.get call instead, the arrays would keep null slots that FileCache.existsInCache would then have to handle. With the floor at zero, the last or second-to-last item gives empty arrays. I still need to check that existsInCache accepts an empty array without trouble.

The result handler only turns a prefetched thumbnail into a full-size request when cih.index lies within a set window. The prefetched indices run from currentInd + 2 up to currentInd + cacheWindowSize. The current test is cih.index < currentInd + cacheWindowSize, so it leaves out the last of them and that item never gets its full-size download. Changing the test to <= lines it up with the range the prefetch loop actually covers.

getRightBitmapRect has an early branch that fills rightBitmapRect with the view's width and height but returns leftBitmapRect. Any caller comparing the right image's left edge with getBitmapRect() then reads the wrong rectangle. The fix is just to return the rectangle the branch filled. In the overlap check that ends onDraw, the code resets fitted when a side image intrudes on the main bitmap, but it sets initSideImages to false. From how the check reads, it probably needs to be set to true so the side images are placed again along with the refit. I should look at where initSideImages is read to confirm that true means "redo side image setup".

onDraw reads the matrices, bitmaps and index state that the download callbacks update. Other methods in this class may well be synchronized on the view. Making onDraw synchronized too keeps a draw pass from seeing half-updated state. I need to check that nothing inside onDraw waits on work that needs the same monitor from another thread, or the UI thread could deadlock.

Tests should cover several points. Prefetching with currentInd at items.size() - 1, items.size() - 2 and a few positions before the end must not throw. The number of prefetched keys must match the items actually available. A thumbnail result at index currentInd + cacheWindowSize must trigger a full-size request. In its early branch, getRightBitmapRect must return the right rectangle.